Task classes in the camera service code refer to the nested priority enum through the binary name `CameraServiceTask$Priority`, both in imports and in their `getPriority` bodies. That is not a valid Java source reference. These tasks should refer to the priority the normal nested-type way, so the code reads and compiles as ordinary Java.

Right now `BleConnectionNotRequiredEstablishmentTask` imports `CameraServiceTask$Priority`. Its `getPriority` returns `CameraServiceTask$Priority.LOWEST.value`. The dollar form is the JVM's binary name for a nested class, so the reference doesn't express the nesting the way Java source normally does. The fix is to import `CameraServiceTask` and write `CameraServiceTask.Priority.LOWEST.value`. The returned value stays the same; only the spelling of the reference changes.

I could import the nested type on its own and write `Priority.LOWEST`. The qualified form makes it obvious where the enum lives, though, and it matches how the rest of the tasks will spell it. The same cleanup applies to the sibling tasks and to `CameraServiceTaskManager.submitWithPriority`'s parameter type. Where a file already imports `CameraServiceTask`, the dollar-named import simply goes away. Other files still probably carry `$`-style names, for example `CameraBonjourPairingUseCase$ErrorCode`, and those need a look separately. A compile check, plus a test that `getPriority` still returns `Priority.LOWEST.value`, pins this down.